The fund account entry click handler, like other login-gated screens, reads the login flag under an outdated preference key and imports ApiClient from an old package. Logged-in users may be sent to relogin wrongly. It should use the current key and ApiClient location, consistent with the rest of the app.

Today AccountEntryClickListener checks PreferencesHelper.getBooleanPreference with the key "loginState". If that is false it calls fragment.relogin(). Otherwise it posts to "services/account/account" through ApiClient from com.dradafen.mobile.ec.net.http and lets AccountCheckCallback decide where to go. The sibling screens (FundHome, FundRecommend, EcQueryHome, XJBHome, FundDetailsActivity) are moving to "preferences_login_states" and to com.dradafen.mobile.ec.config.ApiClient. Left alone, this listener would read a key that is probably no longer written once those move. A logged-in user tapping the entry would then be bounced to relogin, and the old import may not even compile.

The fix is a direct swap of the key string and the import. The httpPost arguments and the relogin branch stay as they are. A shared constant for the key might be nicer, but none is used elsewhere yet, so I keep the literal to match the other call sites. A test should pin two paths: with "preferences_login_states" true the account request fires, and with it false or absent relogin is called and no request is made.